The app looks up its strings, drawables, layouts, ids and dimensions through a separate `res` package with holders such as StringRes, DrawableRes and IdRes, instead of the project's generated resource class. The adapters and activities should reference resources through the app's own `com.quaroria.englishtutor.R`, so they resolve against the real resource set and stay consistent across the codebase.

In ChapterAdapter, bindChapter builds the row label from two strings: `context.getString(StringRes.chapter_label)` and `context.getString(StringRes.chapter_number_format)`, with chapter.chapterNumber formatted into the second. The two are joined with a single space. Both ids come from `res.StringRes`. The same indirection runs through MainStoryActivity, BookmarkActivity, MainActivity, LicenseDetailActivity and StoryTitleSetter. I want a single source of resource ids, the generated `com.quaroria.englishtutor.R`, rather than a parallel set of holders whose link to the real resources is unclear.

The fix here is small. I import `com.quaroria.englishtutor.R`, drop the `res.StringRes` import, and point both lookups at `R.string.chapter_label` and `R.string.chapter_number_format`. The formatting and the space-joined label stay as they are. I convert whole files rather than mixing the two styles, because leftover `res.*` imports would keep that package in use. Some names probably differ: StoryTitleSetter's titleMessage becomes `R.string.title_message`. So I need to check that every referenced name exists under R. A check should confirm that a chapter row still reads "label number" with the number formatted into the format string.